The event tracker agent talks to Google Play Services through types and methods with unclear short names: its client, its builder, the two callback interfaces and the location API handle, plus bare calls like `a(...)` and `b()`. That makes it hard to tell which call registers a listener, which adds the location API, which builds the client and which connects it. I want the agent to use the documented Play Services names, with the same behaviour as now. That way the connection setup can be read and checked against the library documentation.

Today the agent imports `a_2` and `f_2` from the common api package and implements `f_2.b_2` and `f_2.c_2`. `buildGoogleApiClient` creates an `f_2.a_2` builder from the context. It registers `this` twice through `a(...)`, once cast to each callback interface, and adds `LocationServices.a` cast to `a_2`. It then finishes with `b()`. During registration the resulting client gets `b()` called on it, and it is handed to `DefaultLocationProvider` when no provider is set yet. Both `b()` calls hide very different meanings, build on the builder and connect on the client, and that is the readability problem.

I map each name to its documented counterpart. `f_2` becomes GoogleApiClient, `f_2.a_2` its Builder, `b_2` and `c_2` ConnectionCallbacks and OnConnectionFailedListener, and `a_2` becomes Api. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, and the client call becomes connect. With distinct method names the casts on `this` are no longer needed to pick an overload. I still keep them for now so the registration reads the same as before. The doc comment about the casts probably needs rewording afterwards. The callbacks only log, and nothing about their bodies changes.

The same renaming is happening in other location-related classes, for example RocketLocationListener. That class still calls `builder.a(...)` and `LocationServices.d`, so I make no claim that every call site is consistent yet. `DefaultLocationProvider` takes the client in its constructor, and its parameter type still needs a look so it accepts GoogleApiClient. A test should pin down three things. The agent registers itself as both connection callbacks and failure listener. It adds the location services API. It calls connect exactly once at registration, before building the default provider with that same client.